The balloon reward code still goes through the generic `gameModel.eventBridge` for card operations, both to draw the ad-card reward and to grant it. Other callers are moving card handling to the dedicated card collection. The balloon ad-card reward should draw from and add to that same card store, so card counts and maxed-card filtering stay consistent across features.

Right now `BalloonController` does two things with cards through `gameModel.eventBridge`. When the random index is 2, it picks an AdCard reward with `drawRandomCardByRarities(1,2)` and an `adCount` of 1. When the reward is claimed, it calls `addCard(reward.cardIndex, reward.adCount)`. The card shop and check-in flows are being pointed at `gameModel.cardCollection` for these same calls. `CardCollection`'s own draw pools are also switching to `cardCollection.isCardMaxed`. If the balloon stays on the bridge, it becomes the odd one out. That risks drawing a card the collection treats as maxed, or granting it to a store the rest of the game doesn't read.

The fix is to route both calls to `cardCollection` with the same arguments. That keeps the rarity pair (1,2) and the count unchanged. I'm not adding a wrapper or keeping a bridge delegate, because every caller should hit one owner. Other bridge uses, like `getNewCardFlag` in the bottom bar, still need a look. A test should check that the AdCard reward draws from rarities 1 or 2 and skips maxed cards. It should also check that claiming raises the card count by `adCount`, and that a 0 draw (no card available) is handled sensibly.